When a new intro suggestion is requested while an earlier one is still running, the earlier request's cleanup can reset the "generating" state. The spinner can then disappear, or the tracked request can be lost, while the newer suggestion is still working. Only the newest request should control the generating state, and it should stay accurate until that request finishes.

Right now suggestIntro calls didSkipSuggestion, which probably cancels the current generatingJob, and then launches a new coroutine on Dispatchers.IO. The cancelled coroutine still runs its finally block, possibly after the new job has been assigned. That block always sets _isGenerating to false and generatingJob to null, so it clears the new request's state and drops its handle. A later cancel then cannot reach the new job. The fix is to let the finally block clean up only when generatingJob is still this coroutine's own Job, read from coroutineContext[Job], or is already null. The null case matters because a plain skip clears the field, and the cancelled job should still turn the spinner off.

That identity check only works if generatingJob is assigned before the body can run. An eagerly launched coroutine on IO could finish before the assignment, leaving a stale completed job stored in the field. So I launch with CoroutineStart.LAZY, assign the job, and then start it. I also make the init call read this.generateIntro so it is clear that the property is used. The field is not synchronized, so a race across threads probably still deserves a look. A test should call suggestIntro twice in quick succession. It should check that isGenerating stays true until the second request completes, and that generatingJob still points to the second job after the first one is cancelled.